On the inspection map, tapping inside a field's outline to add a point fails, because the outline itself is clickable and catches the tap before it reaches the map. The questions-screen tests need to add points by tapping the way a user would, on a phone-sized screen, at a spot inside the field that the field's own middle marker does not cover.

Today InspectionQuestionsScreenTest adds its point at 45.349, 39.904 through InspectionScreenTest.addPoint. It runs with Robolectric's default screen. Once the inspection view model makes its field outlines non-clickable, taps reach the map, and MapController builds each polygon as clickable only when the field is. So the test can tap through the window the way a user does. A tap at the field's middle probably lands on the field's marker, which takes it. The sibling test therefore moves its first point to 45.3505, 39.899, and I do the same here so both tests use the same spot. The map's padding of 200 px needs room on the screen, so I give the class the same phone qualifiers, FieldScreensTest.PHONE, that InspectionScreenTest now uses.

The simpler path is to keep calling clickMap on the map directly. That skips the real hit testing, though, which is the thing the fix is meant to prove. The test should show that a point at the new spot opens the farmer's template questions in order. It should also show that saving with nothing filled in finishes the screen with RESULT_CANCELED. I should check that the new coordinate lies inside the seed field and away from its marker.